When a city has no convenience categories, the category grid screen never stops showing its loading indicator. If the city is changed to one with no categories, the previous city's grid stays on screen. The screen should stop loading and show an empty grid.

The handler created in onCreate only has a case for message 1001. That case stores msg.obj as item_list and sets a new GridAdapter on the grid. For an empty list, message 1004 is sent, but no case matches it, so nothing happens. The loading view stays visible. Whatever adapter the grid had before also stays, so a reload after a city change keeps showing the old city's categories. The code comment even says this outright. The fix belongs in the handler: a case for 1004 that sets R.id.loading to GONE and sets the grid's adapter to null. I prefer null over an empty GridAdapter because there is nothing to bind.

This still runs on the main thread, since the handler is built in onCreate. The comment needs updating to describe both cases. Whoever sends 1004 is probably unchanged and still needs a look. A test should load a city that has categories, then switch to one with none and pause/resume. It should assert that the loading view is GONE and the grid is empty.